The resold-item image container in this view uses an unclear field, `context3`, instead of the view's normal `context`. It uses it when inflating its layout, building the top list and the two-column grid with their adapters, and loading the video poster. I want it to use the same `context` as the rest of the class. That makes the code easier to follow and gives every child the view's real context.

Right now `initView` inflates `LayoutRes2.viewResoldInfoImageContainer` with `context3`. It also builds the vertical `LinearLayoutManager`, the two-column `GridLayoutManager` and both `ResoldInfoImageAdapter` instances from `context3`. The poster call `GlideUtils.loadImage` on `videoView.posterImageView` is passed `context3` too. The name `context3` is unclear. Each other use of a context in this view should draw on the single `context` the class works with, probably a field from `BaseScrollView`. I'll switch every one of these uses to `context`. I won't add a new field or do a wider refactor. The adapters, layout managers and the poster-from-video-URL behaviour keep their arguments otherwise unchanged.

Before changing anything I need to check what `context3` actually holds and whether `context` is already set when `initView` runs. If `initView` is called from the superclass constructor before `context` is assigned, inflating with a null context would crash. I also want to know whether anything else still assigns `context3` or relies on it. If nothing does, the field can probably be dropped, but only after a search confirms that. A test should inflate the view and check that both recycler views get their layout manager and adapter. It should also check that the poster load does not fail when a video URL is set.